In the cache page fragment and across the other fragments and holders, every `@InjectView` annotation is bare and names no view ID. Each of these fields should be tied explicitly to its layout view, so that injection finds the right views without depending on field names matching layout IDs.

Today `CachePageBaseFragment` marks `cacheBackTxt`, `cacheTitleEditLayout`, `cacheTitleEdit`, `cacheRecyclerView`, `cachePageProgressBar`, `cacheBlank` and `mAudioFloatingWindow` with bare `@InjectView`. With no ID given, the injector probably has to infer the view from the field name. Some names plainly don't line up with their layout IDs: `cachePageProgressBar` belongs to `cacheProgressBar`, and `mAudioFloatingWindow` to `main_audiofloatingwindow`. So name-based lookup is fragile at best. I'll pass the `R.id` value in each annotation, copying the IDs the layouts already use. The same fix goes into the sibling holders and fragments, such as `CacheFileFragment`'s `cacheMoreRel` and the Feature holders. A few of those need a new `com.dalroria.android.R` import.

Rather than renaming fields to match IDs, I'll use explicit IDs. Renaming would ripple into every caller and still stay implicit. The `@InjectView` annotation probably has to accept an ID argument for this to compile, and that still needs a look. A test should inflate the cache fragment and check that each injected field is non-null and points to the view with the expected ID, especially the two fields whose names differ from their IDs.